The base scene class stores the camera in a field called `gameContext` and the engine in a field called `sceneId`. The names don't match what the objects are, so subclass code reads as nonsense. I want fields whose names say what they hold, so that camera and engine calls are obvious at the point of use.

In its constructor, `BaseScene` copies four things from `GameManager.getInstance()`. Two of them are misnamed: `resources.camera` goes into `gameContext`, typed `org.andengine.b.a.a_2`, and `resources.engine` goes into `sceneId`, typed `org.andengine.b.a_2`. The names hide the real types. `LevelScene` ends up calling `gameContext.setBounds`, `setChaseEntity` and `setHUD`, and passing `sceneId` to `SceneNavigator.openLevelSelect`. I'll rename the two fields to `camera` and `engine` so they match the `GameManager` fields they are copied from. Keeping the old names and adding comments would leave the confusion at every call site.

Both fields are public, so every subclass that refers to them has to change in the same step. That includes `LevelScene` and `LevelSelectScene` (the `StoreScene` construction and the navigator calls), and probably other scenes; a project-wide search for `gameContext` and `sceneId` still needs doing. While I'm there, `StoreScene` has similar misleading names (`gameContext`, `textures`, `onCloseListener`) that should get the same cleanup. The behavior should not change, so the test is simply that the build compiles and camera bounds, chase, HUD and scene navigation work as before.